The distance comparators in the squat lobster tick procedures name their lambda parameter `_entcnd`, which is unclear and hard to read. Rename it to something descriptive in both the water and land tick procedures, so the nearest-player check is easier to follow and maintain. Behaviour must stay exactly the same.

In SquatLobsterWaterOnEntityTickUpdateProcedure, `compareDistOf` builds a Comparator that keys each entity on `func_70092_e(_x, _y, _z)`. That is a distance measure to the lobster's coordinates. The stream uses it to pick the first player in the 2.5-block cube. The lambda parameter is called `_entcnd`. That name is unclear and tells a reader nothing. The nearby comment already says ordering never changes the outcome, so this is purely about readability.

I'll rename the parameter to `candidate` and change nothing else. The explicit `Function<Entity, Double>` cast and the block-bodied lambda stay as they are. Rewriting them as a shorter lambda is tempting, but that is a separate cleanup. SquatLobsterOnEntityTickUpdateProcedure has the same comparator with the same name, so it gets the same rename to keep the two files consistent. The name `candidate` doesn't clash with `_x`, `_y`, `_z` or the outer `entity`. Since the rename changes no behaviour, the only checks needed are that both files compile and the existing nearest-player conditions behave as before.